The screen-control interface that fragments use to configure their host activity has method names that don't match what the methods do. One hides the floating button but mentions the keyboard, and others claim to toggle search, nav or fab visibility. Callers like the device settings screen are misleading to read. The methods should be named for their actual effect, with behaviour unchanged.

In MainActivity, `hideKeyboard2` just calls `hideFab`. `setSearchVisible` switches the drawer lock mode between unlocked and locked-closed. `setNavVisible` sets `touchEnabled`, which makes the window untouchable and blocks back presses. `setFabVisible` sets `backEnabled`, which only gates back presses and the toolbar navigation button. So when DeviceSettingFragment calls `setSearchVisible(true)` and `setFabVisible(true)`, it is really unlocking the drawer and re-enabling back handling. The names give no hint of that. I'll rename the methods to `hideActionButton`, `setDrawerEnabled`, `setTouchEnabled` and `setBackEnabled`, and rename `setFlag` to `setFabAnchor`. I won't change what they do, because callers such as ResetFragment depend on the current behaviour, and adding comments under the old names would leave every call site misleading.

Every implementer has to follow the new names, including MainActivity, ProfileActivity and probably others, as do all calling fragments. The compiler should catch any I miss. The `setFabAnchor` implementations still need a look. UnitFragment's comment still talks about hiding the keyboard and probably wants rewording. A test should confirm that opening the device settings screen still hides the FAB, leaves the drawer unlocked and keeps back handling enabled.